Broadcast action strings such as "com.android.qq.addfriend", "com.android.qq.msgoper", "com.android.new_msg_group" and "com.android.one.input" are typed as literals in many senders. A single typo or rename silently breaks the refresh between sender and receiver. Every sender should draw these action names from one shared definition.

In GroupChat, when a group session is saved, an Intent is built with the literal "com.android.qq.addfriend". The comment says it is never broadcast here. The same literal, and others like "com.android.qq.msgoper", "com.android.new_msg_group" and "com.android.one.input", is repeated in the address-list fragment, the group detail and forbidden-words screens, and the IQ, multi-chat and chat-manager listeners. Receivers presumably register filters with the same strings, so every copy has to match exactly and nothing checks that.

I'm putting the names in the existing Const class in infocenter.db as ACTION_ADDFRIEND, ACTION_MSG_OPER, NEW_MSG_GROUP and ACTION_INPUT, and I'm keeping the string values unchanged, so matching receivers still fire. In GroupChat this means importing Const and using Const.ACTION_ADDFRIEND. Since that intent is not sent, behaviour there stays the same. The "tongzhilan" action stays a literal for now. The receiver-side IntentFilter registrations still need a look so they use the same constants. A test should check that each constant equals its old literal.